The user converter stops compiling because the SDK user object now types `backUpStatus` and `primaryAccountType` as Long. The converter still assigns plain Int values computed from the backup status and the primary account type. Both conversion paths need to compile against the updated SDK without changing what gets stored.

Each conversion function in DataLayerUserConvert works the same way. A `when` turns the user's backup status into a small integer, and unrecognized cases fall to 0. A second `when` turns the primary account type into 1 for `PRIMARY_ACCOUNT_TYPE_CRYPTO` and 0 for everything else. Both results are Int literals, which Kotlin will not widen to Long on assignment. So once the SDK fields became Long, all four assignments fail to type-check.

The least invasive fix is to call `.toLong()` at each assignment. Every value is a tiny non-negative integer, so nothing can overflow or change sign. I could instead write the branches as `1L` and `0L`, but keeping the `when` expressions as Int leaves the mapping logic and the Timber log untouched. It also keeps the two functions parallel.

The same SDK bump probably affects other call sites, such as the client data source that is being reworked alongside this. Those still need a look. A test should pin down that a crypto primary account yields 1L, that other and unknown account types yield 0L, and that each backup status maps to the same numeric value as before.